The type that carries a loaded editorial, with its tab mode, tab alignment and per-tab collections, has an unclear, numbered name. Readers cannot tell what the object holds. It should get a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

Today EditorialDataProvider.loadCollection returns an Optional of EditorialTabConfig2. The result holds the editorial's tab mode, its tab alignment and the tabs, each built as an EditorialTabConfigItem. EditorialView.renderCard takes that same type. In SwitchFunction, case 6 casts its argument to it and posts an EditorialCollectionLoadCallback that holds it in the public collection field. The "2" suffix suggests a version of a tab config, but the object is really the finished result of loading an editorial. Renaming it to LoadedEditorial says what it is. I am only renaming, with no wrapper or alias, because keeping both names would leave the same confusion in place.

The callback's field, its constructor parameter and its import have to change along with the class. Other users, such as the renderCard implementations and any code that reads callback.collection, probably need updating too. I still need to check them. The field name collection and the variant argument stay the same. This is a type rename, so the compiler will catch any caller I miss. Existing tests only need their type references changed. A test should confirm that loadCollection still returns empty when no config is found, and that tabs whose collections all come out empty are kept with an empty list.